The DI container no longer lines up with the rest of the module. UI and ads configuration now come from the shared config package, and the setup entry point's name is unclear. Some callers also reach the container as an instance rather than as an object. The module should build and read clearly again.

Right now the container imports AdsConfig from ads and UiConfig from ui. The new config file declares both interfaces in package config, next to ModuleConfig and CommonConfig, and ModuleConfig extends them both. So the imports should point there, and the old packages probably no longer hold these types. The setup function is called init2, which says nothing. Since the host calls it once to wire everything, I'm renaming it to initialize. Every call site of init2 still needs updating, and I'll search for them.

Some code calls DiContainer.instance.something. GenerateViewModel now reads DiContainer.uiConfig directly, but other callers may not have moved. Rather than rewrite each one now, I'll add a read-only property that returns the object itself, so both forms work. The getters still throw through error() when used before setup. A test should check that initialize fills uiConfig, and that reading uiConfig before it runs fails.